Several Robolectric test classes each carry their own copy of the same setup: wiping every saved city from the shared city database before a test, flipping the "PrivacyPolicy" preference, polling the main looper until a condition holds, and running work off the main thread. The copies have already drifted; the looper-polling helpers differ in timeout and in how they advance time. The wanted outcome is one shared, consistent set of test helpers, with the splash, city-manager and add-city tests all using it.

Right now SplashActivityTest has a @Before method named clearCities that fetches CacheManager.getInstance().cityDao and deletes every city on the calling thread. Its two tests write "PrivacyPolicy" straight through PrefsStore.InstanceHolder.INSTANCE.editor. ManagerCityTest and AddCityTest do the same things in their own ways. ManagerCityTest's waitFor idles the looper for 20 ms at a time and stops after 200 tries. AddCityTest's waitFor only calls idle() and fails after 15 seconds. Since the database outlives each test, leftover cities from one test can change what the next one sees, so every test class needs the same reliable cleanup.

I plan to put these helpers into a single TestSupport class in the test root package and import them statically. The clearing helper does the deletion inside io(), so it runs off the main thread the way the app does its database work, and it returns the DAO so callers can keep a field. I'll use one waitFor with a 15-second deadline that advances the looper clock, because that covers the cases of both old versions. Because the splash test's @Before method would otherwise share the helper's name, I'll rename it to noCities and let it throw Exception, since io can throw.

The CacheManager and PrefsStore imports are no longer needed in this file and can go. The tests should still show that, without consent, the splash screen starts nothing until the user agrees, and that with a saved city it goes to HomeActivity, each starting from an empty city table.